When the page fails to load, or the app comes back to the foreground with no connection, the main screen should show its own "no internet" dialog, with a settings button and a retry button. Today it goes through a shared utility helper instead, and the retry button is misspelled "Rerty". Both problems make the offline experience look unpolished and hard to test, and both should be fixed.

MainActivity already builds an internet-connection dialog itself. It has a button that opens Settings.ACTION_SETTINGS and a neutral button whose click handler checks ConnectivityHelper.isInternetConnected(context). Yet the two places that need a dialog, the WebViewClient's onReceivedError and onResume when the device is offline, both call Utils.showInternetDialog(MainActivity.this, MainActivity.this). So the activity's own dialog, with its retry path, is probably not the one users see in those cases. The cleanest fix is to have both call sites use the activity's own showInternetDialog, passing MainActivity.this as the context. Once nothing else in the class uses the Utils import, it can go. Whether other classes still depend on Utils.showInternetDialog needs a look before anyone touches that helper; I'm leaving it alone here.

The neutral button label "Rerty" is a plain typo, so it becomes "Retry". The online branch of onResume, internetConnectingNextFragment, stays as it is.

A Robolectric test should pin down the behaviour. Calling onReceivedError on the WebView's client should leave ShadowAlertDialog.getLatestAlertDialog() showing. When the activity resumes online, the WebView should be reloaded and no dialog should appear. Checking the neutral button's text for "Retry" would also guard against the typo coming back.